The repositories that talk to the backend all spell out their result codes as bare numbers: 200 for a successful or cached answer, 112 for a general API or handling failure, and 113 for a connectivity failure. These values appear again and again in the merchant, shipping, user and financial transaction repositories, with nothing tying them to one another or to the code that reads them. I want each of these codes defined once in the network layer and used by name everywhere, with no change in the values posted to observers, so the meaning is plain and the codes cannot drift apart.

MerchantRepository posts Resource.success(200, merchantInfo) when the cached merchant info matches the launch merchant code. When a fresh response arrives, it treats any statusCode that is null or not 200 as an error. It posts 112 when handling throws. In the error consumer it posts 113 with "Check internet" for an InternetException and 112 with the throwable's message for anything else. The same three numbers appear as literals in ShippingRepository, UserRepository and FinancialTrxRepository, and their only explanation is a comment. That is the need: one meaning spread across many literals.

I'll refer to named constants in ApiKeys in the network package, which the repositories already import InternetException from: STATUS_SUCCESS, API_ERROR and INTERNET_ERROR. That location fits better than AppConstants in utils, which ShippingRepository imports. These codes describe network results, and putting them next to the network types keeps them with what produces them. I'll swap each literal one for one. Conditions keep their exact form, so the null check and the !! on statusCode stay as they are. A null status code still throws inside the try and ends up as API_ERROR with a null body. The comments that give the codes as numbers can stay, because the values don't change. ApiKeys needs these constants defined with exactly those values if they aren't there already. It's probably worth checking other repositories and UI code for matching literals such as 112 and 113 in the places that consume Resource codes.

This is meant to change no behaviour, so a test should assert the actual numbers. A cache hit should post 200. A non-200 response should post its own status code along with the response. An exception during handling should post 112 with a null body. An InternetException should post 113 with "Check internet". Any other throwable should post 112. The test should also check that the constants equal 200, 112 and 113, so a later edit to ApiKeys can't change them quietly.